In the async tasks that call the server, a local holding a `Preferences` instance is named `apiUtils`. Readers expect `apiUtils` to be an API helper, not the stored settings. The variable should be named after what it holds, matching its type, so the code reads clearly.

In `DeleteStatusAsyncTask`, the background work builds a `Preferences` from the context and stores it in a local called `apiUtils`. It then reads `baseUrl` and `accessToken` from it for `Networking.deleteWebServiceCall`. Nothing about that object is API-specific; it is just the stored settings. The name probably dates from an earlier helper class and is now misleading. I am renaming the local to `preferences`. It is purely a local rename, so no behaviour changes. The URL is still `baseUrl` plus `mRelativeUrl`, the token is passed the same way, and success still means a non-null, non-empty JSON reply.

The same stale name appears in `PostGenericAsyncTask` and `SendTootAsyncTask`. I am renaming it there too, so every task reads the same way. A rename needs no new test. The existing behaviour to keep stable is that the request URL and token sent are unchanged. I should still search the rest of the project for other `apiUtils` locals that hold a `Preferences`.